The screen-content lambdas still cast their composer and state arguments to the opaque types `gi0` and `b33`. That makes the code hard to read and inconsistent with the rest of the codebase, which is being moved to readable names for the same types. These casts should use the clear `Composer` and `MutableState` names, and the UI should behave exactly as before.

In ScreenContentLambda's three-argument invoke, each branch unpacks its captured fields and arguments by casting. The screen branch casts obj2 to `gi0`. The padding-values branch and the default branch do the same. The default branch also casts widgetData to `b33` for rateAvailable. These are the composer and mutable-state types. Elsewhere, MainActivity, AppUtils, WidgetHelpersKt and RouteContent are switching their signatures and locals to `Composer` and `MutableState`. So this file has to follow, both to stay readable and to match callers such as AppUtils.MainScreenContent, which now takes a `Composer`.

I only rename the cast targets and declared types. I leave the other unclear types as they are: `ye3` for the padding values, `mi4`, `Scope` and `NavControllerState`. Renaming those belongs to separate work. The variable names and the later `ni0` implementation casts probably stay valid, since `Composer` should be the same interface that `gi0` named. I still need to check this file's imports so that `Composer` and `MutableState` resolve and any unused `gi0` or `b33` imports go away. There is no behavioural edge case here. Compiling the project is the real check, and existing UI tests should still pass unchanged.